The error dialog of the send list screen is carried by a class named ErrorState4. The name says nothing about what the class is, and it makes the code that builds, parcels and renders the dialog hard to read. Give it a name that says it is the send list's error, and keep the saved-state behaviour exactly as it is.

In the shared ParcelableCreator, kind 2 rebuilds the dialog by reading two Text parcelables through the class's own class loader and then the Throwable as a Serializable. newArray returns an array of that class for kind 2. SendParcelCreator does the same for the send list alone. I want to rename the class to SendListError everywhere it appears. The constructors, class-loader lookups and array creation in both creators have to change. So do the CREATOR field, equals, SendViewModel.showError, the instanceof check and cast in PremiumScreens, the javadocs of SendParcelCreator and ResultState, and SendStateTest.

This is a pure rename. Kind byte 2 stays, and so do the read order and the null rules: message must be non-null, while title and throwable may be null. A parcel written before the rename should therefore still read back. I will keep local names such as errorState4 for now, so the change stays a rename only. The existing round-trip test, sendListStateSurvivesTheSavedState, should still pass with the renamed type. It already covers a null title and a null throwable.